The card payment screen still carries dead code that compiler and lint warnings keep pointing at. Some statements do nothing: extras are read and thrown away, a weak reference is created and never kept, and a URL string is built and never used. There are also casts that serve no purpose, and an unused import. All of this clutters the build output and makes the payment flow harder to read. It should be cleaned out the same way as the neighbouring adapters and the order status screen, with no change in what the screen or its background tasks do.

In the activity's onCreate, the extras are read for "strCustomerCounty" and "strSelectedShippingType" without assigning the result. These calls have no effect, so they can go. The other extras, such as postCode, shippingType and the doubles, are still read into fields. In the pay button setup, a new WeakReference of this is constructed and discarded. Once that goes, the java.lang.ref.WeakReference import becomes unused. Inside onClick, the (CardInputWidget) cast on findViewById is redundant because findViewById is generic, so the inferred type already fits. This is the same cleanup the PhotoAdapter and CountryAdapter view holders are getting.

In the mail-sending background task, doInBackground builds apiUrl with a replaceAll of spaces, but HttpPost is given the literal URL directly. I'll drop the unused local rather than wire it in. The literal has no spaces, so using apiUrl would change nothing, and keeping a single source for the address is simpler. In both onPostExecute overrides, the code casts o to String before passing it to super.onPostExecute. Since the task is declared with raw Object types, the super method takes Object, and the cast adds nothing except a possible ClassCastException if doInBackground ever returned a non-String. Passing o straight through keeps the same call with one less failure point. I'd still check what each doInBackground returns, since the cast probably never failed.

None of this should change behaviour. The things to confirm afterwards are that the file compiles without the removed import, and that the payment button and its one-charge-per-tap guard still work. A manual or instrumented run should also show that the mail request still goes to the same endpoint and that the progress dialog is dismissed and the toast shown in onPostExecute.